The event coupon test starts EventCouponActivity by naming the class directly. Because of that, it cannot notice when the groot://event?eventID=… link stops opening that screen. The test should open the coupon page the way a tapped link does, as a browsable VIEW intent that the system resolves, so a broken link mapping fails the test.

Today openEvent builds an explicit Intent with EventCouponActivity::class.java and sets the groot://event?eventID=ev1 data on it. Robolectric launches the activity whether or not the manifest has any intent filter for that link. The test checks what the page shows, but it never checks that a user tapping the coupon link actually gets there.

I plan to build an ACTION_VIEW intent for that URI with CATEGORY_BROWSABLE, which is what a link click sends. I then ask the package manager to resolve it with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo names EventCouponActivity. MATCH_DEFAULT_ONLY matters because real link handling needs the DEFAULT category. After that I launch through Robolectric with that same intent, pointed at the resolved package and class, so the activity reads the exact data and action a link delivers. If nothing resolves, the non-null assertion fails, which is also a clear signal that the mapping is broken. I need a PackageManager import. The callers and their coupon assertions stay as they are.